The account-security screen's network callbacks pass a bare `this` where an activity is expected. Inside an anonymous callback object that is easy to misread, and probably fragile under the toolchain update happening across the other activities. The callbacks should unambiguously receive the activity itself, with no change in behaviour.

In `loadData` and `cancelBind`, each request is subscribed with `object : HttpCallback<...>(this)`. The argument is meant to be the `AccountSecureActivity` instance, which the callback presumably uses as its host context. It sits in the supertype constructor call of an object expression, though, so whether `this` means the object or the activity depends on a scoping rule readers easily get wrong. It probably also matters for the build update that `ReportUserActivity`, `ModifyPhoneActivity`, `RegisterActivity`, `EditProfileActivity` and `FindPasswordActivity` are going through. I'll write `this@AccountSecureActivity` in both places, which states the intent and matches those files.

The plain `this` passed to `RxUtils.schedulers(this)` is outside the object, so it already means the activity and stays as it is. The type arguments `List<String>` and `String` don't change either. No behaviour should change. A check should confirm that loading the bound-account list and unbinding a platform such as "wechat" still compile and still report success and errors through the activity.